On the order details screen, the loading indicator does not go away after some reorder and wishlist actions. It stays visible after the cart ID fetch returns successfully and after a product is added to the wishlist successfully. It also stays visible when a wishlist add or remove is attempted with no internet connection. In every one of these cases the spinner should hide once the action has finished or been rejected, so the screen does not look stuck.

In OrderDetailsViewModel, the reorder and wishlist actions call setLoading(true) and then subscribe to reOrderUseCase calls. Some completion paths never turn loading off. The success consumer for fetchCartId goes straight to handleApiResponse. onWishlistAddResponse does the same. In both the add and remove wishlist methods, the no-internet else branch only posts a NO_INTERNET_CONNECTION Resource to uiState. I still need to check whether handleApiResponse clears loading itself. Since the spinner stays up, it probably does not.

The fix is to call setLoading(false) at the start of each of these paths, before handleApiResponse or the uiState update. That way the indicator is cleared before any follow-up UI state fires, and also if the handler throws. I could move the reset into handleApiResponse instead, but other callers may rely on its current behavior, so a local call in each branch keeps the change scoped. In the offline branches, setLoading(true) may not have run at all, but calling setLoading(false) there is harmless. I still need to look at onWishlistAddFailed, onWishlistRemoveFailed and onWishlistRemoveResponse, and at the fetchCartId error path, to confirm they already reset loading. Tests should check that loading ends false after each success path and each offline path for the add and remove actions.